The view dump that the screen tests print lists each view's id, class and text, but it says nothing about where a view sits or how big it is. A view can be laid out at zero size or pushed off the window, and the dump still looks fine. Each entry should also show the view's position and size in the window and plainly flag views that have zero size or lie off the window. The test screen should also match a real phone's height.

The dump walks the view tree and prints one line for each view that has an id or non-empty text: the optional id, the class's simple name, and the text (or the EditText hint). Nothing in it tells me whether the view actually appears on screen. A button that collapsed to 0 px or got laid out below the bottom edge looks the same as one that is visible, so layout bugs slip past a test that only reads the dump. I add the view's window coordinates from getLocationInWindow, in px, along with getWidth and getHeight. Two markers follow: "(0 px)" when either dimension is zero, and "(off the window)" when the view's box lies entirely outside the root view's bounds. For that, a view whose left or top is at or past the root's width or height counts as off, and so does one whose right or bottom edge is at or before 0. A view that only partly overlaps still counts as on the window.

I also change the Robolectric qualifiers from h780dp to h740dp so the window height matches a phone screen. That makes the off-the-window check realistic. A check should use a view that is placed past the bottom and confirm it gets the marker.